The app has no way to sign out. Once a user logs in, they stay logged in, and the app brings them back as that user on every launch. Users need a log-out action that ends the session, forgets the remembered user, and returns them to the login screen.

In AppNavigation, state is held in loggedInUser, currentScreen and backStack, and storage remembers the last logged-in user id. navigateTo and navigateBack are small lambdas that screens receive, so I'll define a log-out lambda next to them. A plain navigateTo(CurrentScreen.LOGIN) isn't enough. It would probably push the current screen onto backStack, so Back could return into an authenticated screen. It would also leave loggedInUser set and the stored id in place, so the next launch would probably log the same user in again.

The lambda will null out loggedInUser, save an empty string as the last logged-in user id, clear backStack, and set currentScreen to LOGIN directly. I still need to check that the startup code treats an empty id as "no user". I also need to pass the lambda down to whichever screen gets the log-out button. A test should check that after logging out, the login screen shows, Back doesn't reach a logged-in screen, and a restart doesn't restore the user.